Call sites in the user center screen, and in other screens, read the invite-page and APK-download base URLs through constant names that do not follow the usual Java style for constants. The user-info fetch helper's return type also needs to line up with what this screen declares. The shared names should become consistent and readable, and every caller should use them. The links users open, "login reward", "light reward everyday" and invite friends, must keep working exactly as they do now, with the same encoded user code and channel code in them.

In this fragment, three click handlers build a web link in the same way. Each takes a base URL from HttpConstant (apkDownloadUrl for the two reward entries, invitePageUrl for the invite entry), appends the URL-encoded user code, then puts the channel code from PackageJudgeUtil.getChannelCode after "p=" before opening the page. The base-URL fields are being renamed to constant-style names, APK_DOWNLOAD_URL and INVITE_URL. Every reference has to follow, here and in the other places that build the same links, such as SchemaUtil and NewStudyFragment. Alongside this, the unclear banner and refresh-layout calls in the home fragments (l/m, B0/E0/w) get descriptive names.

The user-info task calls AppCallPost.GetUserInfoAll(userCode). Its result is declared as AppCall, but the helper is probably becoming Object[]-returning, so the local variable has to change to match. I still need to check how result is consumed further down in doInBackground and in the DataHandle parsing. Any field access or cast that assumes an AppCall has to be made to work with an array. Otherwise this is a compile fix that does not change behaviour.

I am only renaming, not adding a shared link-building helper, even though the same three lines appear several times. A helper would widen the change, and the callers differ: this file uses getChannelCode while SchemaUtil uses getPackageParam. The String.replace call still affects every "p=" in the URL, and the encoding is untouched. A test should pin that, for a fixed user code and channel, the resulting URLs are byte-for-byte the same as before. It should also confirm that the not-logged-in branches still skip building the link.